When a sale is switched to "Crédito" with no customer chosen, the payment screen still offers the quota controls, though "Cobrar" cannot go through. The cashier is not told why. Show a clear notice asking for a customer first, and pin this behaviour down in the point-of-sale test.

In PaymentScreen, a `credit` sale shows the quota row (the "-" button, "Cuotas: n" and each quota's date and amount) in place of the payments. "Cobrar" submits only once a customer is set. With no `party`, the cashier can adjust quotas that can never be charged and gets no reason why. I split the branch: when `credit && party == null`, a centred Text, "Debe seleccionar a un cliente antes de asignar una venta a credito", takes the quotas' place with the same weight. Otherwise the existing quota UI stays. I also update the doc comment. I leave "Cobrar"'s enabling rule as it is, since it already requires a customer on credit.

In PointSaleJobTest, before the cash payments, I tap "Crédito" and wait on the clock for the notice. I assert that "Cobrar" is not enabled, then tap "Contado" so the existing cash flow still runs and the total of S/ 8.20 is unaffected.